The card-match task generator's parameter parsing reads poorly because of its temporary names. `tmpOrgId` actually holds the JSON text for the attendance org, not an id. `tmpAttFileBoIds` is the raw comma-separated string, not a set of ids. These misleading names make the `beforeGenTask` setup harder to follow and easy to misuse. The variables should be renamed so each name says what it holds, with parsing behaviour left exactly as it is.

The code reads `map.get("attOrg")` into `tmpOrgId`, but that value is JSON text such as {"id":123}. It is parsed with `JSON.parseObject`, and only its "id" key sets `attOrgId`. Calling it an org id is wrong and invites someone to call `Long.parseLong` on it directly. Likewise `tmpAttFileBoIds` is the raw comma-separated string that gets split, parsed into longs and collected into the `Set<Long> attFileBoIds`. The near-identical names blur which variable is the string and which is the set. I'll rename them to `attOrgJson` and `attFileBoIdsStr`. I'm keeping the existing local `attFileBoIds` for the set, since it matches `setAttFileBoIds`.

This is a pure rename. The `isNotEmpty` guards, the `containsKey("id")` check, the split on "," and the catch-and-warn all stay as they are. Inputs like "1,,2" or "1, 2" still make `parseLong` throw and land in the warning branch. I'm not changing that here, because it would change behaviour. The same naming cleanup fits the related classes: the sign-on and sign-off card maps in `SignCardService`, the merge-function parameters in `CardMatchTask`, and an unused local in `CardMatchTaskVoExtImpl`. Any existing tests should pass untouched. If I want a guard, a small test can check that {"id":123} still yields `attOrgId` 123 and "1,2,2" yields {1,2}.